WhoGotIt carries leftover clutter. A static identifier map and its Map import are never used. The name lookup by ID queries the ID manager twice for a single call. The class should carry only what it uses, and each lookup should hit the manager once, with no change in behaviour.

Right now `getNameWithID` calls `idManager.getNameWithID(ID)` once to check for null, logs "ID doesn't match" if it is null, and then calls the manager again to get the return value. That costs two lookups per call. If the manager's answer could ever change between those two calls, the logged outcome and the returned value could disagree. The fix is to keep the first result in a local and use it for both the check and the return. The null case still logs and still returns null, so callers see the same thing.

The static `identifierMap` field appears unused, probably left behind when lookups moved to `idManager`. I still need to check the rest of the file to be sure nothing reads or writes it before I drop it. If it is unused, the `java.util.Map` import goes with it.

A test should pin two things. A known ID returns its name without logging. An unknown ID returns null and logs exactly once.